Saving user info with a plus-addressed email such as wang+job@example.com doesn't work properly: the address is probably rejected or reaches the server altered. These are ordinary, valid addresses, so they should save normally, be stored on the card, and be bound unchanged.

The save test in UserInfoActivityTest only covers a plain address, wang@example.com. It checks three things: the "保存成功!" toast, the card kept through CardDao, and the member binding recorded by the test server. A "+" in the local part can break at two points, and I need to check both. The email check in the activity may not allow "+". The bind request may send the value as form or query data without encoding it, so the server decodes "+" as a space. I'll fix whichever is the cause at that point, by widening the check or encoding the parameter. Quietly dropping or replacing the "+" is not an option, because that changes the user's address.

The test should use the plus address throughout. It has to show that the save succeeds and the activity finishes. It also has to show the exact string comes back from the stored card (kept under getPhone, whose naming is unclear) and in the server's "email" binding. The other fields stay as they are.